CommonUtils has built up many near-duplicate helpers under different names: several ways to start an activity, with or without extras, a map or a result code, plus pairs like formatMonth/formatDate, getCurrentMonth/getCurrentDate, generateWorkId/generateId and toHtml/fromHtml. Each caller picks a different alias, so the resume screens are hard to read and the utility class is hard to maintain. I want the aliases collapsed to one name per operation and every caller, including the work-experience creation screen, moved to those names. Navigation, result codes, dates, IDs and the salary text must behave exactly as before.

ResumeCreateWorkActivity reaches CommonUtils through a mix of helper names. It opens the company-type and company-size pickers with startActivityWithMap and request codes 260 and 261. The "continue adding" link and the work-content editor use startActivityWithExtraForResult with 259 and 264. The job-sort chooser goes through startActivityWithIntentForResult with 262. Both paths that open ResumeEditActivity with "createResume"="success" use startActivityWithExtra, and they only do so when UserPrefs.getChange() is false. Outside navigation, the file uses generateWorkId for a cached work entry's work_id, getCurrentMonth to stand in for "至今" when it checks the dates, formatMonth to show start and end times, and toHtml for the grey "(保密)" salary suffix.

None of this is broken. The trouble is that CommonUtils has many aliases that all route to the same go(...) call, whose doc says a negative requestCode means no result. The other resume screens each use a different spelling for the same operation. I am trimming the class to one startActivity family, overloaded on class, map, key/value or Intent, with or without a request code, and to single names for the date, ID and HTML helpers. Every caller then has to move over, this one included.

I am keeping overloads instead of forcing every caller to build an Intent by hand. The call sites here pass a map, a key/value pair or a prebuilt Intent, and go(...) already handles each of these shapes. A request code as the last argument already signals "for result", so a separate ForResult suffix adds nothing. Every converted call in this file must keep its exact request code: 259, 260, 261, 262 and 264. onActivityResult dispatches on those codes, and a wrong one would silently drop the picked value. The two ResumeEditActivity launches take no request code. I need to confirm that the consolidated class still has a key/value overload without a request code that passes -1. If it does not, the call either fails to compile or resolves to something unintended. The removed startPage and openActivityWithExtra variants used to cover that case.

The non-navigation renames need more care because behaviour could shift. The date check takes the current value when the end is "至今", replaces dashes with "0", parses it as an int and rejects equal or reversed months. That only works if getCurrentDate returns the same year-month shape that getCurrentMonth did. A full yyyy-MM-dd value would produce a much larger number and let bad ranges pass. Likewise, formatDate must turn the stored "yyyy-MM-01" back into the month text the list shows, and an empty end_time must still come back empty, because that is what produces " 至今 ". generateId must still give unique IDs for cached entries. fromHtml must return Spanned text so the font colour still renders. I will read each surviving helper before relying on it.

Other callers go through the same rename. ResumeWorkOtherActivity moves from loadConfig/getConfigValue and startSelectActivity, and ResumeEditActivity from openActivity and getResumeCacheKey. The build will catch any caller I miss, because the old names are being deleted and not deprecated. I should grep for the remaining old names across the project anyway.

A test should pin down that each picker and editor launch from this screen carries its original request code and extras. Both ResumeEditActivity launches should start with no result and only when getChange() is false, while the screen returns RESULT_OK either way. The date check should still reject a start in the current month with an end of "至今". A cached entry should render as "start 至 end" or "start 至今", and the salary line should keep its grey suffix.